If the home screen is stopped while its slides (trends, then home pages) are still loading, the next start sees a non-empty slide list and skips loading. The user is left with an incomplete carousel until the controller is recreated. A restart should finish the list without duplicating slides, and a list that already finished loading should be kept.

Today onStart in HomeControllerImpl decides whether to load slides by checking mData.slides.size <= 0. Loading runs under the TRENDS subscription and fills mData.slides step by step, trends first and then home pages. If onStop cancels that subscription partway, the list already holds some entries. On restart the size check then treats the partial list as done. The empty check can't tell "never started" from "interrupted".

I'll track completion with a private flag, slidesLoaded. I set it in the completion callback, right after mData.slide is picked and just before notifySlidesChanged. In onStart, if the flag is unset, I clear mData.slides and start a fresh load, so interrupted fragments can't be appended to. Resuming from where loading stopped would need per-source bookkeeping, and reloading is simpler. A test should stop during the trends or home-page phase, restart, and check that the slides are complete with no duplicates. It should also check that a restart after a finished load doesn't reload.